The portal's tabs component drives its tab strip through single-letter calls such as `b()`, `a(...)`, `e()` and the type `TabLayout.e`. Their meaning is unclear, and they do not match TabLayout's public methods. The component should read and build against the ordinary TabLayout API. Behaviour should stay the same: no items clears the strip, each item becomes one tab with its name, and the current position's tab gets selected.

Today `TabsViewHolder` uses the tab strip in four places. On bind, empty content calls `tabLayout.b()`. `setupTabs` clears the strip with `b()`, then for each item creates a `TabLayout.e` with `a()`, names it with `tab.a(item.getName())` and adds it with `a(tab)`. `updateExpandIcon` and the popup's item-click handler both do `a(currentPosition).e()`. From context these must mean remove all tabs, new tab, set text, add tab, get tab at a position and select. The names give none of that, and they probably do not line up with the TabLayout in our dependency. I map each call to its public counterpart: `removeAllTabs`, `newTab`, `setText`, `addTab`, `getTabAt(...).select()`, and `TabLayout.Tab` for the type. I am not wrapping the strip in a helper, because a direct one-to-one rename keeps the behaviour plain and easy to review.

Ordering is the part to keep intact. `setOffscreenPageLimit` still comes before the tabs are rebuilt. `currentPosition` is still assigned before the tab is selected, so the next popup marks the same tab. `getTabAt` returns null when the position is out of range. That fits the existing assumption that after a rebuild the selection restarts at the first tab, but `currentPosition` should stay within the item count. Other classes in the project that use the same cryptic TabLayout names still need a look. A test should check three things: empty items leave zero tabs, N items give N tabs with matching names in order, and choosing a position in the popup selects that tab.